Two tests in the audio cache suite are named as if a user picks "download" and "reset position" from the track menu. In this build the track menu does not offer those entries, although the screens still handle the actions when they arrive as context item selections. The test names and notes should describe what is actually being exercised, so nobody assumes the menu entries exist.

Both tests build a screen, either Audio578260 or Audio578257, and create a RoboMenuItem by hand. One uses group 11 and the other group 18. Each item goes straight into onContextItemSelected, and the test then checks the effect: for download, the track is cached and starts playing on its own; for reset, the saved position is cleared. The names downloadFromTheMenuCachesTheTrackAndAutoPlaysIt and resetPositionFromTheMenuClearsTheSavedPosition suggest a user can reach these from the menu. As I understand this build, the track menu does not list those groups. The tests therefore prove only that the handler still responds to those group ids, not that the menu offers them.

I'll rename both tests so they describe a context action rather than a menu choice. I'll also add a short comment at each point where the item is built, explaining that the group is handled even though the menu does not offer it. The test bodies and their assertions stay as they are, because the handling behaviour is still worth pinning down. I'll leave out a separate assertion that the menu lacks these entries; that belongs with whatever code builds the menu, which probably needs a look. Other files in this change still need checking for stale references to the old test names.